The parcel creator for ConfirmErrorWithRetry is declared with the raw Parcelable.Creator type. Its methods return plain Object and Object[], so callers have to cast the results and lose compile-time checking. It should be typed to ConfirmErrorWithRetry and keep the same behaviour.

ErrorParcelCreator implements the raw Parcelable.Creator. Because of that, createFromParcel is declared as returning Object and newArray as returning Object[], even though the bodies already build a ConfirmErrorWithRetry from parcel.readString() and allocate a ConfirmErrorWithRetry array. So the runtime behaviour is correct, but the types say nothing useful. Any code that reads the CREATOR probably needs an unchecked cast, and the compiler warns about the raw type. Related code in the same area is being moved off untyped access too, for example the view model factory drops its casts on the repository lazies.

My fix is to parameterize the interface with ConfirmErrorWithRetry and narrow both return types covariantly. The method bodies stay the same. An unchecked wrapper or a cast at the call sites would be the other route, but that just moves the noise around.

Call sites that currently cast can probably drop the cast, but that still needs a look. A test should write a string into a Parcel, read it back through the creator, and check the ConfirmErrorWithRetry it gets. It should also check that newArray returns a ConfirmErrorWithRetry[] of the requested size.